If someone leaves the register screen with the back button after submitting the password step, the screen may already be gone when the server's reply arrives. The registration should still complete and the user should end up logged in. The finished screen should not try to open any follow-up page. At present nothing verifies this, so a regression could crash the app or open a page after the user has left. A test should pin the behaviour down.

The existing login tests cover registering through to a logged-in state while the Register activity stays alive. They do not cover the user pressing register_back right after fragment3_btn, before the server answers. In that case the activity is finishing, and the reply handler probably still runs against a destroyed activity. It might try to start the next screen from there, or touch views that no longer matter. What I want is that the registration itself still happens: BelmeRexApplication.username ends up as "13700137000". I also want no activity started from the dead Register. The handler in Register may need a guard on isFinishing or isDestroyed before navigating, and I still need to look at that code.

For the test I reuse passwordStepOfRegister and fill in fragment3_pass and fragment3_repass. I click submit, then back. Robolectric does not tear the activity down by itself when back is pressed, so I drive it through onPause, onStop and onDestroy with ShadowInstrumentation's Instrumentation. I wait with TestSupport.waitUntil until the username is set, so the reply has arrived and been handled. Then I assert that shadowOf(register).peekNextStartedActivity() is null. That pins down both halves: the account is created and the user logged in, and nothing is opened from a screen the user already left.